In the daily sales report screen, the value sent to the daily-sales request is held in a local called EMP_ID. But it is really the stored login user name, not an employee id. The name misleads anyone reading or changing the request. The variable should say what it holds, in line with the sales performance screen.

In getDailySalesData, TodaySaleReportActivity reads SharedPreferenceHelper.getLoggedInUserName and stores the result in a local named EMP_ID. It then passes that local with REPORT_DATE to apiRequestData.getDailySalesData. The value is the login name. Only the label is wrong, and it suggests to the next reader that an employee id goes to the server. SalesPerformanceActivity does the same thing, so I'm renaming both locals to P2_USER_NAME. That fits the P2_ prefix already used for Config.P2_COMPANY_ID. I'm also fixing the Javadoc there, which said "employee id".

This is a pure rename, so behaviour does not change. The same value goes through in the same argument position. I'm not changing what is fetched from SharedPreferenceHelper, and I'm not touching the Retrofit interfaces. The parameter names on getDailySalesData in ApiRequestData probably still say employee id, and I should check them. No new test is needed beyond confirming the request still carries the login name and report date.